The three bundle-tag methods in the connection manager details page name their local tag handler and evaluation result with an "ajf" prefix, for example _jspx_th_oracle_ajf_bundle. The handler is oracle.cabo.ui.jsps.tags.BundleTag, so the prefix points at a tag library the page does not use. That misleads anyone reading or debugging the page, and it breaks with the naming used on related pages, which are being brought in line at the same time. I want these locals named for the tag they actually hold, with no change at all to what the page renders or how the tags run.

Each of the three methods builds one BundleTag and runs it through the classic tag lifecycle. It declares an int for the doStartTag result and a BundleTag reference, creates and injects the handler, sets the page context and parent, and sets the name and bundle class. The pairs are "bundle" with OC4JMsg, "asbundle" with AppServerMsg and "cohbundle" with CoherenceMsg. It then makes the handler the active tag t, rejects EVAL_BODY_BUFFERED with a JspTagException, checks doEndTag against Tag.SKIP_PAGE, and releases the tag in the finally block. Every reference to the handler and its result goes through the "_oracle_ajf_bundle" names and their _1 and _2 variants.

The problem is only the names. The "ajf" part matches nothing in the tag class, in the attribute values, or in the exception text, which says oracle.cabo.ui.jsps.tags.BundleTag. Other pages are being moved to names that reflect the real tag: af_setBundle becomes ui_bundle, af_contents becomes ui_contents, and mfwk8 becomes cabo_switcher_8. This page should follow the same idea. I am dropping the stray segment so the locals read _jspx_th_oracle_bundle and _jspx_eval_oracle_bundle, and I keep the _1 and _2 suffixes so the three methods stay distinct and in order.

I could also rename the "oracle" part to "ui" or "cabo" to match the other pages exactly. I am not doing that. The aim here is to remove the misleading segment with the least disturbance, and the "oracle" prefix does not claim any wrong library. I also leave the method names (_jsp__tag3, _jsp__tag4 and the like), the comments and the string literals alone. The comment linking the bundle names to their message classes still holds, because the setName and setBundleClass arguments stay the same.

The rename touches every use of each variable: the declarations, the null check and construction, the inject call, setPageContext, setParentForClassicTag, both setters, the assignment to t, the doStartTag assignment and comparisons, the doEndTag check, _releaseTags, and the getParent and _releaseTagDIHelper calls in the finally block. If I miss one occurrence, the code will not compile, because the old name will no longer be declared. So the compiler catches an incomplete rename, but not a reference accidentally switched to another method's variable. That matters most with the _1 and _2 suffixes, so I will check each method by itself. These are method locals, so nothing outside the three methods can depend on them. I still want to search the rest of the project for the old "ajf" spelling, in case a comment or a helper refers to it.

There are no runtime edge cases to handle. Control flow, return values, the exception message and the release order all stay the same. The active-tag variable t is still set to the handler before the try, cleared when doEndTag returns SKIP_PAGE, and reset to the parent in finally, exactly as before. Only the identifiers change.

For testing, the page should compile and render as it does now. A test should check that all three bundles are registered under "bundle", "asbundle" and "cohbundle", with their message classes intact. It should confirm that a handler returning EVAL_BODY_BUFFERED still produces the same JspTagException text. It should also check that the true and false return values still track doEndTag against SKIP_PAGE. A simple search that finds no remaining "oracle_ajf" identifiers in this file would confirm the rename is complete.